The base activity classes now declare the layout, view model and the refresh/load-more settings as overridable Kotlin properties, not getter methods. AccompanyingSymptomsActivity still overrides the old getters with private backing fields, so it no longer compiles against the new base. It needs to be brought in line with the new shape.

Right now AccompanyingSymptomsActivity keeps private fields for layoutResId, loadMoreEnable and loadRefreshEnable. It exposes them through getLayoutResId, getLoadRefreshEnable and getLoadMoreEnable overrides. BaseRecActivity now has open vals named layoutResId, loadRefreshEnable and loadMoreEnable instead of those functions. The old overrides therefore override nothing. The private fields with the same names also clash with the inherited members.

The simplest fix is to turn the three fields into overrides of the base properties and delete the three getter functions. I could write custom get() blocks, as HeadacheNatureActivity does. But these values are constants, so plain initialized overrides are enough. Both flags stay false, which matches what the KDoc here says. The base defaults are also false, so I could just drop the flag overrides. I keep them so the screen's intent stays explicit. viewModel, getRecLayoutManager and the rest stay as they are. The other getter-style subclasses have already had the same conversion. The check that matters is that this screen compiles and still inflates activity_accompanying_symptoms rather than the base activity_base_rec.